When a recurring or one-off time condition on a homeegram is created or updated, the app always sends check_moment=1 to the hub. That happens whatever the user picked in the check-moment rows, and even when the stored condition had another value. Updating a condition that was checked at some other moment silently resets it to the start, and a user cannot make a new condition be checked at the end of its time. The picked check moment should be sent. With nothing picked, the value the rows show should be sent: the stored one on update, otherwise 1.

Today the commit path in the condition fragment builds a HomeegramConditionTime, sets the rrule (after cutting off its "RRULE:" prefix), the dtstart and the duration, and then hard-codes setCheckMoment(Defines.CAConditionCheckMomentStart). It does this in both time-condition branches, the recurring one and the one without a rule. A comment there even says the check moment is fixed to 1 for both. So whatever the check-moment rows put into homeegramConditionVirtualFinalObject's condition time is ignored. An existing condition stored with check_moment 3 comes back as 1 after any edit of its weekdays.

The fix is to work out one checkMoment value before the branches and use it in both. First I take what the rows put into the virtual object's condition time. If that is CAConditionCheckMomentNone, the user did not touch the rows, so I fall back to what they showed at first. On update that is the stored element's value (triggerConditonActionVirtualElement.getCheckMoment()). For a new condition it is CAConditionCheckMomentStart. I considered just reading the virtual object's value and sending it. But "none" would then reach the hub for untouched conditions, which is probably not a valid value and would change behaviour for every user who never opens those rows. Falling back to what is displayed keeps what the user sees and what gets saved in step.

Edge cases: the update path has to use the stored element only when isUpdate is true. On a new condition that element may not exist or may hold something unrelated. The branch with neither rule nor start/duration sends nothing, so it needs no check moment. The value is computed before the hasError checks, which is harmless because it only reads state. I should still look at where the rows write into homeegramConditionTime, to confirm that they start at None and that tapping a row replaces it rather than keeping the stored value.

The test helper weeklyCondition currently taps the condition commit button itself, so a test cannot act on the screen between setting the weekdays and committing. I make it return the condition Activity and stop committing, and the callers tap fragment_homeegram_add_and_update_homeegram_commit_button themselves. The only caller I change is weeklyConditions. Any other user of the helper in the tests will then have to commit itself, so I need to search for them.

The test should pin down both paths. First, the stored condition is seeded with check_moment 3 instead of 1. After the weekday edits, the POST must contain "BYDAY=MO,WE;BYHOUR=0;BYMINUTE=0;BYSECOND=0&check_moment=3", which proves the stored value survives an update where the rows were left alone. Seeding 3 rather than 1 matters, because 1 would pass even with the old hard-coded value.

Second, for the new condition, the test taps the row labelled "Check moment value 2" before committing. The second POST must then contain "BYDAY=MO;BYHOUR=0;BYMINUTE=0;BYSECOND=0&check_moment=2", which proves that an explicit pick wins. Matching the whole tail of the rule up to check_moment also guards the weekday result the test already checked. The default-1 case for a new, untouched condition is left to the fallback's reading.